The discover screen test no longer matches the shared seed data. The seed's study notes now span ten subjects, but the main discover test still expects only three subject cells. A separate test builds the "all subjects" case by cloning one seeded product seven times under made-up subjects. That test no longer shows anything the seed does not already show, and it depends on which product sits at a given index. The discover test should check the seed as it really is: nine subject cells and then "全部", where the last cell opens the full subject list.

Right now the main discover test opens the fragment against the seed and asserts that `rv_subject` has three items. It checks that row 0 reads "数学" and that tapping it opens `StudyNoteListActivity`. A second test, `pastNineSubjectsTheTenthCellOpensAllOfThem`, reaches into `server.data()`. It deep-copies `products.get(5)` seven times and gives each copy a `product_id` from 4100, a `phase_subject_id` from 100 and a `subject_nm` of "科目" plus an index. It then reopens discover and expects ten cells, with "全部" in row 9 opening `StudyNoteSubjectsActivity`. With the seed's notes now covering ten subjects, the count of three is simply wrong. The padding test also becomes redundant, because the seed alone already goes past the nine-cell limit.

I would fold the overflow check into the main test instead of repairing the padding test. The padding depends on index 5 of `products` being a study note, and on none of the invented subject ids clashing with real ones. Both are fragile assumptions about the fixture. Tying the assertion to the seed also keeps this test consistent with the other screens' tests, which read the same data. I'll add a short comment saying the seed's notes cover ten subjects, so the reason for the number 10 is plain.

The main test should then check four things: the adapter count is 10, row 0 is still "数学" and still opens `StudyNoteListActivity`, row 9 reads "全部", and tapping row 9 opens `StudyNoteSubjectsActivity`. Row 0 and row 9 together cover both kinds of cell. The paper and daily-read assertions in the same test stay as they are. I should still confirm that the first paper and first read titles, and the purchase button being hidden on the second paper, hold against the seed as it is now. Those rows come from the same data, and I'm only inferring that they were left alone.

Once the padding test is gone, `JsonArray` and `JsonObject` are no longer used in this file, so their imports go. `JsonElement` stays, since other code in the file probably still uses it. The server fixture itself is shared, so any other test that counts notes or subjects may also need a look. That seed data lives elsewhere.